LayeredPanel is coupled to global state in two places. Its constructor pushes its time scale into the EvaluationManager singleton, and a convenience overload pulls a default facet height from MideVia.globalSettings. The panel should stop reaching into these globals, so that callers decide the time scale wiring and the facet height explicitly.

Right now the LayeredPanel constructor builds m_timeScale, wraps it in a MideViaRangeAdapter, and then calls EvaluationManager.getInstance().setTimescale(m_timeScale) as a side effect. Every panel that gets created overwrites the singleton's time scale, so the last panel built wins. There is also a one-argument addVisualization(TimeVisualization) that only forwards to the two-argument form, with the facet height read from MideVia.globalSettings.getFacetSize(). I want the panel to own its time scale and not publish it, and I want callers to pass facetHeight themselves. The other choice would be to keep the overload and inject a settings object, but that leaves an implicit default in place. Dropping it makes each call site choose.

Other parts of the code have to follow. Whatever needs EvaluationManager to know the time scale probably has to set it from outside now, probably where the panel is created. Every caller of the one-argument addVisualization needs to move to the two-argument form. If they want today's behaviour, they pass the facet size from global settings. A test should check that building a LayeredPanel no longer changes EvaluationManager's time scale, and that visualizations still get the facet height that was passed in.